The fertilize machine's tile entity base class is hard to read and maintain. Its recipe-use map, helper methods and local variables have opaque names like field_214022_n, func_214005_h, itemstack1 and flag. It also carries unused imports, dead locals and redundant casts. The maintainers want these private and protected parts to have descriptive names that match the rest of the mod, and the clutter gone. Behaviour must stay exactly the same: saved machines must still load, and recipe timing, output, lit state and experience drops must not change. The injector machine class is getting the same tidy-up.

Right now AbstractFertilizeMachineTileEntity keeps a map from recipe id to use count in field_214022_n. It reads and writes that map to NBT under "RecipesUsedSize", "RecipeLocation"+i and "RecipeAmount"+i. It uses the map to pay out experience and unlock recipes when a player takes output. Three helpers have names that say nothing about their job. func_214005_h looks up the current recipe's fertilize time, falling back to 200. func_214007_c moves a finished result into slot 2 and shrinks the input. func_214003_a turns a use count and per-use experience into orbs. In the tick method the fertilizer stack is just called itemstack. canFertilize and the result-moving helper juggle itemstack, itemstack1 and itemstack2, and setInventorySlotContents uses a bare flag. A reader has to trace every use to work out what anything means.

There is also dead weight. The tick builds World, BlockPos, BlockState and a FertilizeMachine local taken from ModBlocks.FERTILIZE_MACHINE just to call setBlockState with the LIT property, and the machine local is never used. In the fuel-consuming branch, Item item is assigned and never read. The (float) and (double) casts in the experience rounding and the distance check add nothing: an int times a float is already a float, and an int plus 0.5D is already a double. Once those locals go, the ModBlocks, BlockState, BlockPos and World imports are unused.

My plan is to rename only what belongs to this class: usedRecipes, getRecipeFertilizeTime, fertilizeRecipe, dropExperience, fertilizerStack, result, output, input and sameStack. The block-state update collapses into one call, and the unused locals, imports and casts go. I am leaving the func_-named methods such as func_73660_a, func_70299_a, func_193056_a and func_213995_d alone, along with the other field_ members. These are probably overrides or inherited members of the framework's tile entity and recipe-holder types. Renaming them would quietly stop them overriding anything, so this has to stay limited to private and protected names this class owns.

The NBT key strings are the main thing that must not move. Only the Java field is renamed, so existing saved machines keep loading their recipe counts. getRecipeFertilizeTime is protected, so any subclass that calls or overrides the old name needs updating; I still need to search the project for that. The experience arithmetic has to give the same floor, ceiling and random round-up. Dropping the casts keeps float math for the product and promotes to double only for the Math.random comparison, which matches what happens today. The lit-state update still reads the current block state at field_174879_c and sets LIT from isFertilizing() with flag 3.

The injector machine base class gets the matching treatment for consistency. Its flag and flag1 become wasInjecting and dirty, which mirrors the fertilize tick. Its unused Item locals in each slot branch go. SLOTS_HORIZONTAL is spelled out with the named slot constants, and the redundant constructor casts are removed. Beyond that, I only need to recompile and confirm nothing else referenced the renamed members.

Since this should not change behaviour, tests should lock in what exists today. Writing and reading a machine with several used recipes should round-trip the counts under the same keys. A full fertilize cycle should still consume one fertilizer and one input, honour the container-item remainder, stack output only when the items match and the limits allow, and reset workTimeTotal from the recipe. Toggling fertilizing should flip the block's LIT state. Fractional experience should still sometimes round up, and zero experience should give nothing.